Cauldron batches that are still cooking, or that finished with an item result, are meant to puff steam about once every 40 game ticks. Because the extraction update does not run every single tick, the steam rarely or never appears, so players cannot tell a batch is working.

Each pass over the batches advances `batch.progress` by `ticks` rather than by one. That suggests the update runs every `ticks` game ticks, though I still need to confirm the caller. The steam check only fires when `level.getGameTime() % 40L == 0L`. With a step larger than one, the sampled game times can skip the exact multiple of 40. Depending on the phase and the step size, the cloud particle then shows up only occasionally or not at all.

Rather than changing how often the update runs, I'll widen the match window to `% 40L < ticks`. If the calls are spaced `ticks` apart and `ticks` is at most 40, exactly one call in each 40-tick span lands in the first `ticks` residues. That keeps the "at most once per 40 game ticks" comment true. When `ticks` is 1 this is the same as the old check. If `ticks` ever reaches 40 or more, steam fires on every call, which is acceptable. A test should step game time by several `ticks` values, including ones that don't divide 40, and check for exactly one steam emission per 40-tick window.